The product reviews tab cannot drive its view model through the calls it makes. It needs the reviews as a paged flow it can collect, and hooks for when the tab starts, when its first page loads, when the user continues after an error, and when the review filter changes. Callers, including tests, also need to build the reviews state and copy it with named fields. Until these exist, the tab and its tests cannot work against this view model.

Today ProductReviewsViewModel does its work through onAction, with actions such as FetchReviewsOverview.instance and SelectReviewsFilter, and keeps the reviews paging data in reviewsPagingData. It already calls copy(loading = false) inside updateState. What it lacks is the named surface the reviews tab expects. I am adding thin members that hand off to the existing paths. reviewsFlow simply exposes reviewsPagingData. onStart sends FetchReviewsOverview, and onLoadInit and onErrorContinue call onStart. onFilterChanged sends SelectReviewsFilter. I keep every entry point on onAction instead of writing new loading logic, so the fetch and filter behaviour stays in one place. The doc comment says the overview loads "unless it is already there", and I still need to confirm that the FetchReviewsOverview handler really skips a fetch when the overview is loaded. Otherwise repeated onStart and onLoadInit calls would refetch.

I am also adding a top-level ProductReviewsState function and a ProductReviewsState.copy extension that take loading, reviewsOverview, reviewsOverviewError and selectedReviewsFilterType by name, like the helpers for the pickup and region states. The function has the same name and parameters as the constructor, so I must check the call inside it resolves to the constructor and not back to itself. Tests should pin down four things: reviewsFlow emits the same paging data, onFilterChanged updates selectedReviewsFilterType, onErrorContinue fetches again after reviewsOverviewError is set, and copy keeps every field it is not given.